ListViewMore has redundant casts and over-qualified names: DB_NAME is declared with a fully qualified java.lang.String, and onItemClick casts arrayCars.get(position) to Car. Together these make the activity noisier than it needs to be. Remove the redundancy so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ListViewMore, the DB_NAME constant is typed as java.lang.String, but String from java.lang is always in scope, so the qualification adds nothing. In onItemClick the selected item is read with (Car)arrayCars.get(position). Because arrayCars is declared as ArrayList<Car>, get already returns Car, so the cast is a no-op. I'm dropping both. The value "dictionary.sqlite" and the lookup by position stay exactly as they are. The existing comment about position indexing arrayCars directly still applies, because the lookup is unchanged.

I could also restructure the click handler, for example by reading the item from the adapter instead of the list. That would change behaviour, so it doesn't belong in a pure cleanup. Qanswer, ServiceActivity, Meaning and QanswerChallange2 get the same kind of pass. No test should need to change. It is enough to check that the project compiles and that tapping a list row still routes by model name, such as "Challenge Your Friends".